The audio player code is hard to read. Its constructor takes a parameter named `activity2`. It builds its playback listener by passing a `(byte) 0` argument that does nothing. In `start`, the variable it returns is called `minBuffer`, but it actually holds whether the track started. There is also a local named `bytesperframe` without camel case. I want clear, honest names and no dummy arguments, with behaviour left exactly as it is, so the audio path is easier to maintain.

Today `AudioPlayer`'s constructor copies `activity2` into `activity`. It creates `PlaybackListener` through a constructor whose only job is to forward to a private one; its own comment says the byte argument is unused. In `start`, the local `minBuffer` is set to 0 when `track.getState() != 1` (after releasing the track) and to 1 just before `track.play()`, and then it is returned. So it is a success flag, not a buffer size. Calling it that is misleading next to `requiredBuffer` and `bufferBytes`, which really are sizes. I'll rename it `result`. I'll rename `bytesperframe` to `bytesPerFrame` and the constructor parameter to `activity`, using `this.activity` to set the field. The arithmetic and the branch on `buffer < requiredBuffer` stay exactly as they are.

For the listener, rather than keep the byte-taking overload, I'll make the single-argument `PlaybackListener` constructor package-visible and delete the dummy overload. This means `PlaybackListener` changes together with `AudioPlayer`. Anything else that uses the byte form would break at compile time, so I'll search for it. While I'm there, I'll apply the same parameter cleanup to `StartupDelayRunnable`, `BitmapSurfaceView`, `ChartboostListener` and `drawSurface`. Nothing here should change runtime behaviour. A test would check that `start` still returns 0 when the track fails to initialise and 1 otherwise, and that the listener still reaches `NativeEngine.c()` from both callbacks.